The old-generation helper class and its methods have one-letter names (x, x.j, x.c, ah.b), so call sites like the dockbar click handler are hard to read and easy to misuse. Give them descriptive names so each use states what it does, with no change in behaviour.

In DockbarClickListener, a tap on a HomeItem turns the item's stored intent string into an Intent by calling x.j. If that returns null, nothing happens. The handler gives no sign of what x.j does, so I have to open the helper to learn that it parses an intent URI. That class also overloads a() for unrelated jobs, such as building bitmaps, dismissing dialogs and clearing an ImageView. It also has a c() that returns PNG bytes and another c() that returns a colour. ah.b is the same: one name used for both a boolean and an int setting.

I'm renaming the class and its methods in place rather than adding wrappers beside the old names, so only one name stays in use. Every caller has to move together, including ShortcutClickListener, ModelShifter, DrawerEditor and ModelUpdater, and any other files that still import x or ah need checking. The dockbar logic does not change. The null-intent early return and the drawer branch stay as they are. A test should pin down that a HomeItem tap still launches the parsed intent and that a string that fails to parse does nothing.